The order and after-sale Robolectric tests seed their data by copying a fixture record under a new key. The suffixes used for those keys, like "-J49", "-J51" and "-J39", carry no meaning. Someone reading a failing assertion or looking at the backend data can't tell which test made the record or what it was for. I'd like each copied bill number and order number to say which scenario owns it: withdrawn, logistics, platform, detail, list, comment and so on. Keys must still not collide across tests, and the tests should behave the same as they do now.

In the store after-sale test, pendingCustomerBillIsWithdrawn copies the AS2001 bill to "AS2001-J49" and sets its status to "1". It withdraws the bill through the list and the confirmation dialog, then checks that the stored bill has status "7". returnLogisticsAreFilledIn copies AS2001 to "AS2001-J51". It checks that the EXTRA-ID handed to the append-logistics screen is that key, and after submitting it looks the bill up by the same key to check status "4", carrier "YTO" and waybill "YT123456789". The "J" numbers say nothing about either scenario. The same kind of suffix shows up in the platform after-sale, detail, order list, after-sale choose and comment tests.

The fix is to rename each suffix after what its test does: "AS2001-withdrawn" and "AS2001-logistics" here, and "-platform", "-detail", "-list", "-aftersale" and "-comment" in the other tests. It is a rename only. Each key appears several times inside its test: in the Orders.copy call, in intent extras, in waitFor conditions on displayed text, and in the Orders.find lookups. Every occurrence has to change together, or a test will look for a record that was never created. I'm not introducing a shared constant or a helper that builds the suffix. The tests already write their literals inline, and one readable literal per test keeps each one easy to read on its own.

The main thing to watch for is collisions. Two tests copy from AS1001, one to "-platform" and one to "-detail". Several tests copy orders like SO1004 and SO1005 too. All the new suffixes are distinct, so no two tests share a record even if the backend data outlives a single test. Further test files probably use the same pattern and still need a look, so that none keeps an old "J" key or picks a suffix another test already uses. No assertion changes beyond the key strings. The tests should still pin down the same behaviour: the withdrawn status, the EXTRA-ID handoff, and the stored logistics fields.